The investment-products list adapter looks up its row views and sets its text using raw integer resource IDs instead of named R.id references. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The result is wrong views, null lookups or crashes. The adapter should refer to its layout views by name, so it stays correct when resources change and so maintainers can see which view each call targets.

Right now convert in InvestmentProductsAdapter passes literal numbers such as 2131231813 and 2131231817 to findViewById for the row's ConstraintLayout and divider. It also passes 2131231816 and 2131231815 to helper.setText for the project name and for the grey-prefixed recommendation brief. Other calls in the same method already use named IDs, like R.id.search_item_logo. The literals are just snapshots of generated R values. Any change to resources renumbers them, and the adapter would then bind to the wrong view or get null. The fix is to swap each literal for its named constant: R.id.constraint_layout_6, R.id.pop_line_4, R.id.tv_string_is_null_hyphen_10 and R.id.tv_string_by_id.

These names must match IDs that actually exist in the item layout this adapter inflates, and I still need to check that. The sibling adapters are getting the same treatment, and I need the suffixes (_4, _6, _10) not to collide with theirs. Nothing changes in behaviour: the click listener and the HTML prefix text stay the same. A test should inflate a row and confirm that the name text, the brief text and the divider all resolve to non-null views. It should also confirm the brief renders with the grey prefix.